Picking an icon shape through the grid customizations provider (or choosing "none") currently has no effect on the desktop: the home screen keeps drawing icons as before. The chosen shape should be the one the desktop draws its icons with, and "none" should stop icons being cut to a shape.

In the shape case (4), update clears and destroys the icon cache. It then writes "use_icon_shape" and "internal_icon_shape_group" to the default shared preferences, not to Utilities.getPrefs. The icon cache draws through util.ThemeUtil2, which reads its shape and force-shape settings from Utilities.getPrefs. So the provider writes to a store the desktop never reads, and the choice is lost. I'd rather route the choice through ThemeUtil2 than teach the drawing code about the old keys. That keeps one source of truth. ThemeUtil2 stores an icon shape mode, not a name, so the incoming name goes through com.taboola.android.utils.a_2.G. That helper's name is unclear, and I still need to check what it returns for "none".

Force shape is on for any shape except "none". Clearing the cache alone is probably not enough, because the desktop keeps its views until it restarts. So I also set Launcher.mNeedRestart, the flag ThemePreviewConfigFragment now sets too. A test should apply a shape through the provider, pause and resume the launcher, and check that a dock icon is cut to that shape. It should also check that "none" leaves icons uncut.